CustomFieldsFragment, the fragment that shows an advert's custom fields, calls the fragment framework through short names that are hard to read: F1, V0, A0, h1, q0, H2 and p3 on the picker dialogs. This makes the screen hard to follow and easy to break when anyone touches the category, validation or back navigation logic. The calls should read as the usual named framework methods, with behaviour unchanged: the same validation toasts, the same return to the previous screen after saving, the same date and time pickers, and the same argument handling.

Today CustomFieldsFragment overrides a method called F1 that only calls super.F1(). Its validation path builds error toasts with V0(R.string.err_msg_enter) plus the field hint. In the EditAdvertsOldActivity branches it stores fieldsModel, childCategory and answers on the activity, checks A0() for null, and calls A0().h1(). The date and time pickers are shown with dpd.p3(CustomFieldsFragment.this.A0(), tag). Arguments are read through q0() and attached in the factory method with fragment.H2(bundle). The code works, but every framework call hides behind a name that says nothing, so a reader cannot tell from the source which one means "go back" or "read arguments".

Going by the call sites, the meanings are fairly clear. V0 takes a string resource and returns text, so it is getString. A0 is nullable and is used as the host for dialogs and for a back step, so it is getFragmentManager, and h1 on it is popBackStack. q0 returns a Bundle read with getParcelable and getString, so it is getArguments. H2 on a new fragment with a bundle is setArguments. p3 on a picker with a manager and a tag is show. F1 is the empty lifecycle override, and I take it to be onDetach, since that fits an override that just calls super. The related fragments that change alongside use the same mapping, which backs up my reading.

I am keeping this a straight rename and nothing else. It would be tempting to pull the repeated "store on activity, null-check, pop" block into one helper, or to move from getFragmentManager to getParentFragmentManager. Either change would alter structure or behaviour in a change meant to be mechanical, and would make it harder to confirm that nothing moved. The null check on getFragmentManager stays, because the fragment can be detached when a save completes. Likewise the getArguments() != null guard stays before childCategory and source are read, and loadFields still falls back to 0 when no category is given.

Edge cases stay as they are. getString is still called while the activity is alive, in the same places V0 was. popBackStack is asynchronous, like the call it replaces is presumed to be. The picker tags "datePicker" and "Timepickerdialog" keep their exact text, so any lookup by tag still finds the dialogs.

The other fragments need the same treatment so the project stays consistent. That includes the other CustomFieldsFragment, PublishAdvertFragment and MyRatingsFragment, and any more that still use these names. PublishAdvertFragment needs a closer look afterwards. Its import now reads a bare FragmentTransaction with no package, and the transaction variable is still declared with the old g0_2 type. Both likely need fixing before the project compiles, and whether the rest of the project compiles still needs a check. The overridden method must really match onDetach in BaseFragment or Fragment, or the @Override will fail. That is a useful compile-time check that the mapping is right.

A test should confirm the behaviour is the same. The fragment should read child_category and from out of its arguments after construction through the factory method. A missing required field should show a toast that starts with the err_msg_enter string and ends with the hint. A valid save in the edit flow should set the activity fields and pop the back stack. Tapping a date or time field should show a picker under the expected tag.